The resource ID holders use meaningless names such as AnimResources.animC and RawResources.rawA. This makes it hard to see which menu an activity inflates or which icon a dialog shows. Rename them so each name says what the resource is, keeping the same IDs and behaviour.

In this activity, onCreateOptionsMenu inflates AnimResources.animC, and the permission dialog sets its icon from RawResources.rawA. Neither name hints at what it points to. The holder classes are plain abstract classes with non-final static ints, so renaming a field is only a source-level change. The integer values stay as they are, so the same menu and icon load at runtime. I'm renaming animC to hiddenAppsMenu, and rawA to icLauncher, since it is the app icon used on every dialog.

Because the fields are shared, every reference across the project has to move at the same time. That means the other activities' menus (animA, animB, animD), the other dialogs' icons, and the splash layout, view IDs and link colour. I still need to check with a project-wide search that no stale reference is left. No new test is needed beyond a clean build, and the menu and dialog icon should appear as before.